The activity-scoped component that builds the ad objects (AdsHost, the AppLovin interstitial and rewarded caches, MediatedRewardedAdProvider and GoogleInterstitialAdProvider) no longer lines up with ApplicationComponent. It still calls a logger factory and reads provider fields under names the application component does not appear to offer any more, so the activity graph probably fails to build. Every ad cache should get the same logger chain as the rest of the app, and the mediated rewarded and Google interstitial providers should get the Google rewarded and interstitial models. Ads on activity screens depend on this graph.

Today cases 0 to 2 in this provider switch get their logger from ApplicationComponent.provideAdsLoggers. That covers the native cache inside AdsHost in case 0 and the interstitial and rewarded caches in cases 1 and 2. Case 3 reads rewardedAdMediatorProvider and adMediatorProvider from the application component, and case 5 reads adMediatorProvider. On the application side, the helper that builds the logger chain is named createAdLogger. It fills a LogBuffer with the Timber benchmark logger first and then an AdAnalyticsLogger. The fields next to it include googleRewardedModelProvider. The activity component is probably still using names from before those members were renamed, so it points at things that are no longer there.

The fix is to repoint the references and leave the structure alone. I'll switch all three logger calls to createAdLogger. That way every cache gets a freshly built chain in the same order the application uses. I won't move to a shared, memoized logger, because the other helpers here build a new instance on each call. Case 3 takes googleRewardedModelProvider as its rewarded model and googleInterstitialModelProvider as its last argument, and case 5 uses the interstitial one too. I still need to confirm that googleInterstitialModelProvider is a real field on ApplicationComponent. I also need to check that the constructors of AppLovinNativeCache, AppLovinInterstitialCache and AppLovinRewardedCache, and of the two providers, accept the LogBuffer type and the Google model types. Otherwise renaming only moves the mismatch somewhere else.

The dependency order doesn't change. Case 3 still pulls id 4 through mediatorConfigProvider, id 4 still pulls AdsHost (id 0) through adManagerProvider, and id 0 still pulls ids 1 and 2. The new application-level providers must not lead back to id 3, so I'll check that neither Google model depends on anything activity-scoped. Case 0 still builds a new AppLovinNativeCache every time it runs, and I'm leaving that as it is. The PurchaseStatusListener wrapper around purchasePreferences also stays.

A test should build the activity graph and resolve every provider id from 0 to 5 without errors or cycles. It should check that each AppLovin cache's logger holds two entries, the benchmark logger followed by the analytics logger. It should also check that the mediated rewarded provider and the Google interstitial provider receive the same model instances the application component hands out, assuming those providers are scoped.